The messaging screens and a few neighbouring classes are hard to read because of their local names. In the new-message screen, the recipient handling uses `temp` and `temp1` for values that really mean "the number", "the text that still fits" and "the '& N more...' summary". The adapter's `newView` uses a member-style `mInflater` for a local. Nearby code has similar problems, including a misspelled public listener-removal method. I want names that say what each value holds, with no change at all in what users see or in how recipients are stored.

In the new-message activity, the method that adds a recipient trims the typed address and keeps it in a local called `temp`. That value is checked for duplicates against `mListRecipients` and looked up with `SMSUtil.getContactName`. If no name is found, the local is overwritten with the result of `SMSUtil.getContactNumber` on the untrimmed input, falling back to the input itself. In every path it ends up being the thing stored in the list, which is the number. The bubble gets the name. Calling it `number` matches the existing comment that the list keeps the number while the bubble shows the name. That makes the two roles obvious.

The recipient summary code is the harder one to follow. `temp` holds the longest "To: ..." text known to fit within `RECIPIENT_TEXT_MAX_LENGTH`. `temp1` is built once, as that fitting text plus the "& N more..." suffix, at the first recipient that would push it past the limit. The comments already have to explain what each variable means, which is a sign the names are wrong. I'll call them `fitting` and `summary`, and reword the comments to use the new names instead of restating their purpose.

While touching that spot, the summary is built by concatenating `" "`, `"&"`, `" "`, the count, `" "` and `"more..."` as separate pieces. Collapsing this into `fitting + " & " + remainRecipients + " more..."` gives exactly the same characters and is easier to compare against the reserved width in `fixLength`. I'm deliberately leaving `fixLength`'s own expression alone. Its split form documents where the 3 + 8 = 11 characters come from, and changing it isn't needed. The conditions themselves stay exactly as they are: the `TextUtils.isEmpty` guard that builds the summary only once, the early "To: multiple recipients (n)" return when the first recipient alone passes the limit, and the `>` comparisons. Any edit there would change behaviour, and that isn't the goal.

In the adapter's `newView`, `mInflater` is a local but carries the field prefix. Someone reading it would look for a field that doesn't exist. Renaming it to `inflater` is local to that method. The same kind of cleanup applies elsewhere: capitalised parameter names like `Menu` and `View` that shadow their class names, `temp` in the contact-name loops, and an exception variable named like a field. In `Softphone`, `removeIncomingMessageLister` is a public static method. Renaming it to the correct spelling means every caller has to be updated in the same change, and I still need to search the project for any remaining calls, not just the list activity's `onBackPressed`. Its neighbour `setIncomingMessageListener` also uses a boxed `Boolean` flag where a primitive is enough.

The edge cases are all about making sure nothing moves. In the add-recipient path, the duplicate check must still use the trimmed value, while the bubble shows the untrimmed input when no contact matches. The overwrite order must stay the same: name first, then number from that name, then fall back to the name. In the summary path, `summary` must still be set before it can replace the text. The existing comment explains why: any text over the limit also trips the earlier check.

A test should pin the visible strings. Adding the same trimmed number twice should create only one bubble and one list entry. An unknown address should be stored as typed, or as its looked-up number. A long recipient list should produce the fitting prefix followed by " & N more...", with N counted from the first recipient that didn't fit. A very long first recipient should still give "To: multiple recipients (n)". Beyond that, the project compiling with the renamed `Softphone` method is the main check for the other files.